In the invite-team screen, the subtitle text does nothing when tapped. Its click handling is commented out, waiting on the shared dispatch handler (issue 26). Other screens are now moving their click handling onto that handler, so the subtitle should get its intended behavior the same way.

Right now InviteTeamFragment keeps both the DispatchClickListener import and the subtitleText click registration commented out, with notes saying they are held out for issue 26. Tapping binding.subtitleText therefore has no effect. Other screens are switching to DispatchClickListener with a type number and the owning component: the about screen's email-logs button, the sort dialog, the update notice, the folder holders and the web start page. The handler now seems usable, so I can restore the import and register DispatchClickListener(10, this) on the subtitle. I see no reason to write a separate lambda here, since the other screens are being unified on the dispatcher.

I still need to check what type 10 does inside DispatchClickListener. It probably casts the passed object to the fragment type it expects, and that should be confirmed for InviteTeamFragment. The toolbar menu setup and the "@"/"@@" identifier handling stay as they are. A test should tap the subtitle and confirm that the type-10 action runs for this fragment.